The IQLib manifest is fetched from a host fixed in the API interface, so it cannot point anywhere else. The library's host should be configurable like the other base URLs, with the current host still used by default, so builds and environments can use a different one.

Today fetchIqlibManifest in JourneyNodeApiService carries an absolute address in its @GET annotation. The host is fixed there, and iqlibEnv fills the ENV segment through @Path, which URL-encodes it. Because the address lives in an annotation, it has to be a compile-time constant. Nothing at runtime can change the host. That is the cause: the interface has no way to read a setting.

I move the address out of the annotation. The method becomes a bare @GET taking an @Url string, and the data source builds the full address. It reads the host from the bfs.iqlibUrl system property, defaulting to the current host. Then it appends iqlib/, the env and /manifest.json. Retrofit ignores the base URL for an absolute @Url, so that behaviour stays.

I also considered keeping @Path and swapping the base URL, but that would need a separate Retrofit instance. One edge case is that the env is no longer encoded by @Path, so env values probably need a look. The configured host must also end with a slash. A test should pin the built address for the default host and for an overridden one.